On the second password-reminder screen, tapping "send new code" when no login was passed from the first step crashes the app. The screen should instead show the "enter login, email or phone" message, the same as it does for an empty login, so the user can recover.

The resend handler in PasswordReminderNextActivity reads the login from the intent extras, not from the login field. It then calls login.length() == 0 to decide whether to show str_enter_login_email_or_phone. When the first step gets a server answer without a login, the extra is null, so that check throws before the toast ever appears. I'll treat a null login the same as an empty one. While I'm here, two things look worth tightening. The resend listener stays attached once the countdown restarts, so repeated taps can fire extra resends. I'll drop the listener on tap and attach it again when the countdown finishes. Also, countDownTimer is never cancelled, so I'll cancel it in onDestroy so a destroyed activity doesn't keep ticking.

The test in PasswordReminderTest should open the next screen with a null login. It then idles the main looper past the 60-second countdown (61 s) so the listener is attached, clicks send_new_code, and expects the str_enter_login_email_or_phone toast rather than a crash.